Several files import Koin, navigation and datetime helpers under made-up aliases such as lazyScreenComponent, StateHolder, lazyScope and Timestamp. These hide what the code really calls and make searching harder. We want those imports to use the libraries' real names throughout, with no change in behaviour.

In CreateAccountFragment, Koin's viewModel extension is imported as lazyScreenComponent, and presenterLazy is built by calling lazyScreenComponent(). Anyone reading it has to go back to the imports to learn it is Koin's lazy ViewModel delegate. I'll import viewModel under its own name and call viewModel() for presenterLazy. The declared type stays Lazy<ScreenComponent>, and the presenter getter stays as it is. The same cleanup also covers SignInFragment (fragmentScope, NavArgsLazy, Bundle) and TrackPlaybackStateMapper (Instant).

I'm keeping the SignInViewModel-as-ScreenComponent alias here. Removing it would touch the field type and the getter, which is more than one import. One thing to check: the fragment must have no member or other import named viewModel that could clash. BindingInputTextFragment probably has none, but I should confirm. No test is needed beyond a compile and a quick check that the fragment still resolves its view model.